The answer-key screen configures its action bar through calls and a type whose names are unclear (a_2, C, D, v), so it is hard to read. It should read as ordinary ActionBar code, with the same title and up-navigation behaviour as before, like the sibling MHT-CET screens.

Today setupData() holds the action bar in a variable typed androidx.appcompat.app.a_2. It then sets the title through C() with R.string.ga_discuss_qp when the intent carries "Discusskey", and through D("Answer Key") otherwise. Finally it calls v(true). From context these are the string-resource title setter, the CharSequence title setter and setDisplayHomeAsUpEnabled. The links screens in the same package are getting the same renaming, where C/D become setTitle and v becomes setDisplayHomeAsUpEnabled, so I'll match them.

I'll type the variable as ActionBar and use the two setTitle overloads plus setDisplayHomeAsUpEnabled(true). Behaviour must not change. The null check on supportActionBar still guards everything, and discuss_msg visibility stays the same. The later comment about a null list with neither extra is unrelated, and I'll leave it alone. A test should check that the title matches each intent case and that the up arrow shows.